In the course list, recycled rows can show stale data from whatever item they last displayed. A course whose member-discount array is empty still shows the discount panel, carrying the previous row's image and "会员…折" text. A course with no start time keeps the previous row's time. This makes a course look discounted or scheduled when it is not. Each row should show only its own data. The discount panel should be hidden when there is no discount entry, and the time text should be cleared when there is no start time.

In the adapter's convert paths, a non-null vipDiscounts makes mCl_zk visible. Only when size is at least 0 does the code set mIv_zk and mTv_zk from the last entry. An empty array therefore leaves the panel visible with whatever image and text the recycled holder already had. The existing comment even says this outright. The start-time block has the same problem. mTv_time.setText(time) runs only inside the branch that builds the string from datetime, so a row without a start time keeps the last row's time.

For the discount, I'll add an else branch that hides mCl_zk with View.INVISIBLE when the array is empty. That matches what the null case already does. It is INVISIBLE, not GONE, so the row layout stays the same. Both item types carry this block and both need the branch. I could clear the image and text instead, but then an empty panel would still take its place, and the null branch already defines what "no discount" looks like. For the time, I'll move setText after the if, so every bind writes time. That relies on time being initialised to an empty or default value before the branch, which I should confirm. The substring assumptions on datetime stay as they are.

A test should bind an item that has a discount, then rebind the same holder with an empty vipDiscounts, and assert the panel is invisible. It should do the same with a timed row followed by one without a start time, and assert the time text no longer shows the old value.